The private helper in DeliveryState that maps a status code to a delivery state is called parseCode2, and that "2" suffix suggests a second variant where none exists. It should carry a plain, descriptive name so the enum reads clearly, with mapping behaviour left exactly as it is.

DeliveryState has one private static helper, parseCode2. It looks the code up through StatusCode.fromCode, checks exact codes first, then the broader categories, and falls back to ALERT_STATE when nothing matches. fromState calls it whenever the state is non-null and returns NO_STATE for null. Nothing else in the enum has a similar name, so the "2" only misleads. The same kind of cleanup is going on in other classes, for example setSummary2 in the settings view interface and its fragment. I rename the helper to parseCode and change the one call in fromState.

The method is private, so no caller outside the enum can break. I'll still search the project for stray references, such as comments that mention the old name. Behaviour must not move at all. A test should pin down that fromState(null) gives NO_STATE, that NOT_REGISTERED and the other known codes map as before, and that an unknown code still gives ALERT_STATE.